Zooming a page back out to its fitted size leaves things half-finished. The fitted-size tiles are not swapped in, and a second zoom on the same page does not load the large tiles again. Zooming in and out repeatedly should show the right tiles every time.

Zooming out happens in two places. One is the scale-end branch that releases the pager's touch interception. The other is the double-tap path that halves zoomBase. Both set keepPages and call resetZoomLayout, which puts sizeDir back to 1. As I read it, resetZoomLayout only stages the fitted tiles and does not show them. activity.lazyLoading also stays set from the earlier zoom-in, so the next zoom probably treats a load as already under way and never fetches the large tiles. I'll add the same two steps right after resetZoomLayout in both places: commit the pending pages, then clear lazyLoading. Doing it at the call sites rather than inside resetZoomLayout keeps any other callers of that method unchanged. Whether it has other callers still needs a look.

The test should run double-tap in, double-tap out twice on the same page. The page should be one that is not pager child 1, since the double-tap listener is also being changed to find the page by documentIndex. Each round should check zoomBase, pageTx, computePageWidth and the tile count of 6. It should also check the first tile's width: 8 when zoomed in and 4 when fitted. The width check shows that the right tile set is actually showing.